The inpaint code path leaks or hangs when things go wrong. When the mask region is empty, the inpaint result is unusable, or an exception is thrown, the native face tracker is not always released. Because the repository is a shared singleton, two server inpaint requests running at once share a retry counter and can reset each other's count. A failure while the server request is being built is only printed, so callers wait forever and never get an error. Every exit path should release the tracker, each call should count its own attempts, and build failures should reach subscribers as errors.

The local inpaint Observable creates a tracker with `CGEFaceTracker.createFaceTracker()` and calls `tracker.release()` in only one place, just before `onNext`. Three other ways out skip that call. One is the early `onError("mask bitmap or rect is null")` return when the mask is not useful or `maskRect` or `roi` is null or zero-sized. Another is the `onComplete()` return when `dest` is not useful. The third is any exception thrown by `getROI`, `cropBitmap`, `inpaint` or `fixBitmap`. Each of these leaves the tracker unreleased. The synchronous variant that returns a `Bitmap?` has the same problem: its two `return null` exits also skip the release.

For the Observable I want one release that covers every exit, so I'll wrap everything after tracker creation in `try`/`finally` with `tracker.release()` in the `finally`. The alternative is to add a release before each `return@ObservableOnSubscribe`, but that still misses the exception case and is easy to break when someone adds a new exit. One side effect is that the release now runs after `onNext` rather than before it. Downstream code runs synchronously inside `onNext`, so the tracker stays alive a little longer. The emitted bitmap comes from `fixBitmap` on a Java-side copy, so it probably does not depend on the tracker. Still, I should check that `inpaint` does not return memory owned by the tracker.

In the synchronous function I'll just add `tracker.release()` before each early `return null`. The function is short and returns normally. Its success path probably already releases the tracker further down, and I'll confirm that so I don't add a double release. A `try`/`finally` there would be more robust, but the early-return leaks are the concrete problem for now.

`fetchCount` is a field on the singleton `INSTANCE`, and `serviceInpaint` resets it to 0 at the start of every call. If two requests overlap, the second one resets the first one's counter, and both then increment the same value. That means each request's attempt limit depends on the other request. Making it a local `var fetchCount = 0` inside `serviceInpaint` and removing the field fixes this. The code that uses it is inside lambdas, and Kotlin allows a captured mutable local, so those uses should still compile unchanged. I'll check that nothing else in the class refers to the field.

In the `catch (throwable: Throwable)` block that builds the request, the exception is printed and then dropped. The emitter never gets a terminal event, so the stream after `.flatMap { resultBean -> resultBean }` just waits and any fallback logic never runs. I'll keep the `printStackTrace` and add `it.onError(throwable)` so subscribers see the failure, and I'll update the comment to match. One risk is that some path in that `try` may already have emitted a terminal event before throwing, which would make this a second terminal signal. RxJava's create emitter generally ignores or routes such a duplicate error, but I'll look over the body to be sure.

For tests, I want to check that the tracker is released exactly once on each local path: an empty mask leading to `onError`, an unusable `dest` leading to `onComplete`, an exception thrown mid-pipeline, and success. The synchronous function should release before returning null. Two `serviceInpaint` calls running at once should each get their full retry budget. Finally, an exception thrown while building the request should surface as `onError` with that throwable instead of leaving the subscriber waiting.